Several fields in the hospital game have names that say nothing about what they do. The game-wide boolean that decides whether the tutorial runs is called `confirmFlag`. A patient's arrival time is stored in a field called `priority`. Tables such as `thresholdsSmall`, `thresholdsLarge`, `pointValues` and `levelScores` actually hold button positions, patience bonuses, patience drain rates and time percentages. Anyone reading the level code or writing tests against these fields by reflection is misled. These fields should be renamed after what they mean, with no change in game behaviour.

In the level class, `game.confirmFlag` is read in seven places. It picks the tutorial map and the tutorial pattern file over the numbered hospital and level files. It skips restoring saved station levels and skips the money-driven upgrade screen. It hides the timer bar in the top panel. It routes level completion into `advanceTutorial` rather than state 1. The menu code sets it true for page 15 and clears it when a level is picked from level select. So the flag simply means "this is the tutorial". Likewise, `patients[j1].priority` in the arrival loop is compared against elapsed time to decide when a patient takes a chair. It is an arrival time, not a priority. The names are the whole problem.

I am renaming the fields in place and not adding accessor methods or wrapping the flag in a mode enum. The tests read these fields by name through the driver, and the run loop's comment already refers to the boolean by name. A straight rename keeps every read and write identical and keeps the reflection-based tests simple. An enum would be tidier in theory, but it would change the type the tests cast to and touch far more code than the meaning requires.

The rename has to be complete across the project, or it will not compile. The `Resources` declaration, its assignments and its run-loop comment all need it. So do the `Patient` constructor parameter and field, and the static tables in `Levels` and `GameTables` along with every use of them. That includes the level-select drawing and hit testing that read the button X table. Everything else that touches these names still needs a search, including any save or serialization code that might refer to the old names as strings.

There are no behavioural edge cases because no logic moves. Even so, the tests should pin the new names. The menu test should assert that career play leaves `tutorialMode` false. The level play test should read patient 7's `arrivalTime` as 73200 from level1-1. It should also compute the cure bonus from `patienceBonus`. That confirms both that the renamed fields exist and that their values are unchanged. The stale issue-number remarks in the test comments can be reworded while I am there.